The rifle and bullet classes each expose their item through a public static field called `block`, even though both are plain `Item` instances and not blocks. The name misleads anyone reading or extending the mod. It shows up at every use site: model registration, crafting recipes, the ammo check and consumption in the rifle's firing logic, the creative tab icon, and the server test. The rifle and bullet item fields should carry a name that says they are items, and every reference across the mod should be updated so it still builds and behaves the same.

Right now `mcreator_arcticaniumRifle` declares `public static Item block = new ItemgGUN()`, and `mcreator_bulletArrow` does the same with `new ItembulletArrow(434)`. Every consumer then reads `.block`. In the rifle's `load`, that field goes to the item model mesher through `func_178086_a` and into the `ItemStack` for the recipe, which also uses `mcreator_bulletArrow.block` as an ingredient. The firing code checks the inventory for a bullet stack with `func_70431_c`. It compares the held item's `func_77973_b()` against the rifle field and removes a bullet with `func_174925_a`. None of this is a bug in behaviour. The only problem is that a field typed `Item` is named as if it held a block, which is confusing in a mod that also defines real blocks.

I'm renaming the field to `item` in both classes instead of adding a second alias or a getter. An alias would leave two names for the same object, and nobody would be sure which one to use. A straight rename keeps the field public and static, so access at every call site stays a one-word change. I'm applying the same name to both classes so they stay consistent. Other item classes in the project probably follow the same generated pattern and may want the same treatment later, but I'm limiting this to the rifle and bullet.

Because the field is public, every external reader has to change together or the build breaks. That means `ServerTest`'s static `rifle` and `bullet` initialisers, the creative tab's `func_78016_d` in `mcreator_arcticAnomalyBlocksAndStuff`, and the cross-references inside the rifle class to the bullet field. A project-wide search for `.block` on these two classes should confirm that nothing is left behind. The existing server test should still pin the behaviour: the rifle fires only when `flag` is set or the bullet item is in the inventory, and it consumes one bullet outside creative mode.